Smoothing a chromatogram can write its results into the wrong data point file. The smoothed entries go to the file of the peak list tied to the selected tree node's profile, which may not be the peak list that was read at the start. The output should go to the data point file of the peak list the dialog read, so it is not saved into an unrelated peak list.

In SmoothChromatogramDialog, the smoothing step converts the smoothed single-row peak list back into a row. It then takes the selected LCMSDataAnalysisTreeNode and asks it for getParentProfileNo, with a fallback to the node's own profile number when that returns 0. From that profile it looks up aPeakListIDNo through getPeakListForProfileID. That ID is then passed to Utility.openDataPointStream, joined with the PEAK_DATA_POINT_FILE suffix. The existing comment admits the resolved ID can differ from thePeakListID, the one read at the start. When the two differ, the smoothed points end up in some other peak list's file.

The fix is to open the stream on thePeakListID, so reads and writes use the same file. I keep the profile resolution and aPeakListIDNo for now, because later code probably still uses them, and I'll check that before touching them. The comments need updating to say the target is the peak list read at the start. A test should select a compound ID node whose parent profile maps to a different peak list, run the smoothing, and check that only thePeakListID's data point file changes. It should also cover the case where getParentProfileNo returns 0.